When the search text changes while an earlier network search is still in flight, the late reply for the old text clears the loading state even though the request for the new text has not finished. A second, duplicate page request can then start. Replies for outdated search text should leave the loading state of the current search untouched.

Both the paging load and the search capture searchArgument when they start. When the result arrives and the argument no longer matches, they drop the page but still set isLoading to false. The error paths always clear it too. Because a newer request for the current argument may already be running, a stale callback can reopen the gate. The next scroll or search then fires an overlapping request for the same page. I want stale callbacks to touch nothing at all. On success, only a matching argument proceeds, and onNetworksLoaded probably handles clearing the flag; I still need to check that. On error, the flag is cleared only when the argument still matches.

That creates a new problem. If the old request is what set isLoading, and its reply is now ignored, the flag would stay stuck. So the reset routine, which clears items, sets nextPage back to 1 and hasMore to true when a new argument begins, must also clear isLoading. I prefer this to tracking a request counter, because the argument comparison already identifies stale replies. A test should change the argument mid-request, deliver the old reply or error, and assert that the new request still holds the loading state and no duplicate fetch occurs.